The click-guard extension for views is named `thrillClickListener`, which reads like a typo and says nothing about what it does: it ignores repeat taps within a short window. Callers should use a name that describes that throttling behaviour. Every screen, dialog and test should follow the new name.

The extension sets an OnClickListener that reads `SystemClock.elapsedRealtime()`. It compares that time with the last accepted click stored in the view's `R.id.last_click_time` tag, and it skips the block when the gap is under `time`, which defaults to 500 ms. There is also a top-level wrapper taking the view as an argument, which the dialogs use. Renaming both the extension and the wrapper to `throttleClickListener` keeps the two call styles consistent. I am not adding an alias or a deprecated shim, so every import and call site has to move together. That covers the activities, the agreement and QQ dialogs, and probably some files I still need to check.

The behaviour must stay exactly the same. In the ClickGuardTest test, I rename the function under test and the test method, and keep the assertions. It still clicks, idles 499 ms and clicks again, so it pins down that a second tap inside the window is ignored.